WallViewActivity has redundant local aliases that copy the wallModel field into variables named wallModel1 and wallModel2 before using them. The method that rebuilds the wall's start and end points, adds wall objects and applies the measured length has one, and so does the loop that finds the current wall's index. These aliases make the code harder to read and suggest a difference that does not exist. The code should use the field directly, with behaviour unchanged.

In the block that runs when wallModel is not null, the code assigns this.wallModel to wallModel1. It then reads the start and end points through the alias, builds PointModel instances from CGPoints, calls addWallObjects, and calls setMeasureLength with lengthValue, false and the wall state. In the later index loop, wallModel2 takes this.wallModel on every iteration and is null-checked before its identifier is compared. The activity is single-threaded UI code, and probably nothing in these blocks reassigns the field. So each alias always holds the same reference as the field, and the extra names only add noise. I will replace them with direct uses of wallModel. The same kind of cleanup is going into WindowOrCanvasFunction, MeasuredWallView and a few return-a-temporary spots, which keeps the codebase consistent.

I want to keep the exact order: addWallObjects still runs before setMeasureLength, and the existing comment explains why. The loop keeps having no break, so the last matching index wins and the index stays 0 when nothing matches. The null check stays inside the loop. I need to confirm that nothing reachable from addWallObjects or setMeasureLength assigns to the wallModel field. If something did, reading the field afterward could give a different object. A regression test should check that currentWallIndex is still chosen the same way and that the measured length is applied after the wall objects are added.